Adding selected songs to a playlist goes through a callback that holds the library as a Song2 rather than the library view model, and each of its variants leaves selection mode through a different per-screen helper. These helpers are meant to do the same thing: clear selection mode, the selected keys, the anchor and the range end. The code is hard to trust and to maintain, because a fix in one helper may never reach the others. Every variant should behave the same way and share one reset of the selection state, and the callback should work against the library view model.

Today ActionLambda keeps its library field typed as Song2 and calls insertIntoPlaylist on it with the picked playlist's listName and the captured list bass. Every variant then sets baz to null. Only after that do the variants split: variants 0 to 3 each call resetSelection on their own holder (PlaylistPickerStates, PlaylistDialogStates, SongMenuStates, BatchActionStates), and any other value calls ComposeScreens. The class comment says the variant picks which screen's holder clears the selection. In practice the reset is the only thing that differs, and all of these helpers are supposed to clear the same four states.

I want one reset routine. AppScreenUtils.resetSelectionState already describes the intended behaviour: selectionMode becomes false, selectedKeys becomes an empty set, the anchor becomes null, and probably the range end as well. Its parameters are currently MutableState2, while this class holds ValueState, so I am widening that signature to take ValueState. PlaylistActionHandler has the same scattered pattern, with MusicUiHelpers, SelectionStateHelper, MusicUtils3 and SelectionStateUtils each resetting the same four states, so it should call the shared routine too. I am also retyping library as LibraryViewModel, in both the field and the constructor, because insertIntoPlaylist belongs on the view model. Every site that constructs ActionLambda needs a look, since each must now pass a LibraryViewModel.

I could collapse the switch into a single path, since every branch is now identical. I am keeping the switch so the change stays a narrow substitution, and I am rewriting the comments so they no longer claim that the variant selects a screen-specific reset. The order stays as it is: insert, then clear baz, then reset. Variants outside 0 to 3 still fall into the default branch, which now does exactly what the others do.

One thing needs checking before the old helpers are dropped: whether any of them did more than clear these four states. If one also touched another state, folding it into resetSelectionState would lose that. A test should call apply for each variant and confirm that the songs land in the named playlist, that baz is null, and that the selection mode is false, the selected keys empty, and the anchor and range end null. Alongside this, a Robolectric test covers creating a playlist from a song's menu. It checks that the name is trimmed, that the song is added, and that a duplicate name is refused in a case-insensitive comparison with the message "A playlist with that name already exists".